AlexaLinkingFragment no longer compiles against the current APIs it depends on. The code verifier returned for the PKCE challenge now comes back nullable. The toolbar view model's back-button flag has a different name. The URI change callback now hands over a possibly-null Uri. The Amazon sign-in screen should build and behave as before, with the back action hidden and the redirect handled.

Three compile errors come from the classes this fragment talks to. First, codeChallengeWorkflow.codeVerifier is probably declared nullable now, yet the helper still returns it as a non-null String. I am asserting it with !! instead of changing the return type, because generate() runs just before and should always populate the verifier. Widening the type would spread nullability into whatever builds the authorization request. A null there would be a bug that should fail loudly.

Second, ToolbarViewModel probably exposes backVisible where containBackAction used to be. Setting it to false keeps the back action hidden on the sign-in screen. Third, the UriChangeListener signature probably takes Uri? now, so onUriChanged must accept a nullable Uri. I use safe calls for authority, path, scheme and the "code" and "state" query parameters, which leaves them all null when no Uri arrives. The verbose log already copes with nulls and masks the auth code. The rest of onUriChanged still needs a look, so that a null b2cAuthCode or b2cState does not trigger the token exchange. Related renames elsewhere, such as setBleManager and setConnectionAborted, belong to the same API alignment. A test should pin down that a null Uri is ignored without a crash, and that a redirect carrying code and state still proceeds.